The multi-system menu screen's loading overlay no longer works: the overlay's progress views are not found. The countdown text never appears, and updates from the event handler may fail. The overlay layout's view IDs were renamed, so the lookups must use the current IDs and the overlay must work again.

In initData the activity looks up rlProgressBar and tvProgressBar inside binding.layoutEmptyPage's root using R.id.rl_progress_bar and R.id.tv_progress_bar. The included overlay layout now declares these views in camelCase as rlProgressBar and tvProgressBar. The snake_case IDs therefore either fail to compile or, if some other layout still defines them, resolve to nothing in this root. findViewById then returns null, and the countdown write in eventBusStr would dereference it.

The RAMAdjustFragment lookup has the same kind of rename, to showSwaps, so this looks like a project-wide ID cleanup. The smallest fix is to point both lookups at the new names. I could switch to the include's generated binding fields, but that would touch more code than this fix needs. I still need to check that no other caller uses the old IDs. A test should open the activity and check that both views are non-null and that tvProgressBar shows the countdown when the matching event arrives.